The adapter for CacheReplyInfoVO, and the sibling adapters in app.fetch, declare the context they hold as JsonMapper and compare tokens against JsonTokenType. Gson does not provide either of these. The class extends Gson's TypeAdapter and reads from Gson's JsonReader, so these two names leave it out of step with the library it plugs into. It probably cannot be built or registered against a plain Gson instance. The adapter should take and hold a Gson and check tokens with Gson's own token enum, so it works directly inside a standard Gson setup.

Today CacheReplyInfoVoAdapter takes a JsonMapper in its constructor and stores it in a field. In write and read it copies that field into a local. In read and getDataToString it checks reader.peek() against JsonTokenType in three places. The first is the top-level null check, which skips the value and returns null. The second is the per-field state flag, computed before the switch on the name id. The third is getDataToString, which compares against JsonTokenType.BOOLEAN so that a JSON boolean is stored as its text.

The reader is com.google.gson.stream.JsonReader, and its peek returns com.google.gson.stream.JsonToken. Comparing that against a different enum type is the mismatch here. JsonMapper likewise does not match the Gson-based TypeAdapter the class extends. The fix is to import com.google.gson.Gson and JsonToken. Then I retype the field, the constructor parameter and both locals to Gson, and swap each token reference to JsonToken.NULL or JsonToken.BOOLEAN.

I could add a wrapper or bridge type so the JsonMapper name stays. I won't, because it would add indirection over something Gson already provides, and the adapter only needs the standard Gson context. The logic stays as it is. Null handling, boolean-to-string coercion and skipping unknown ids keep the same behaviour. Only the types they refer to change.

The sibling adapters in the same package need the identical edit. That covers AssistantVoAdapter, TypeCodeAdapter and AssistantHistoryVoAdapter, including the getDataLong and getDataParticipant helpers that take the context as a parameter. Whatever factory builds these adapters probably passes a JsonMapper today and still needs a look so that it hands over the Gson instance. The helper types ValueReader and TypeWriter should stay as they are, because nothing about them involves the token type.

A test should run a Gson configured with this adapter and cover four cases: a top-level JSON null reads as null, a field set to null is consumed without error, a boolean given for a string field comes back as "true", and an unknown key is skipped.